SlidingTabLayout uses an interpolator class with an unclear name, `c` from `d.o.b.a`, and an analytics call named `log`. This makes the tab scroll animation and click tracking hard to understand, and they don't line up with the readable library and logger APIs used elsewhere. Both should refer to clearly named classes and methods, with the tab's behaviour unchanged.

Right now SlidingTabLayout imports `d.o.b.a.c` and passes a new instance of it to `selfScrollAnim`, a 100 ms `ValueAnimator` that scrolls the strip between two offsets. Anyone reading that has no idea which curve it uses. The same `c` appears in SlideBackLayout, PullBackLayout and QualityDetailActivity, and those are moving to `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. Using the named AndroidX class here keeps every animation on one readable dependency, and the curve should probably stay the same. The click handler also reports `BS_DISCOVERY_SERIAL_CLICK` through `BlogApplication.sinaLogger.log(...)`, with empty strings and null for the other arguments. The logger's method is now called `trackEvent`, so I call it with the same arguments.

I still need to check that the androidx interpolator artifact is on the classpath, and that every other caller of `sinaLogger.log` is updated so the build passes. A test should check two things: clicking tab index 1 still sends the serial-click event once, and the tab scroll animation still lasts 100 ms with a decelerating feel.